When a numeric setting in the bcg properties file is malformed, the error always blames bcg.ediint.retryWaitTmMS and resets the retry wait, even when another property was at fault. Separately, a content-type detection failure leaves the content file open. Both should be fixed.

The NumberFormatException handler in the properties-loading block always sets rp_retryWait to 5000L and logs that bcg.ediint.retryWaitTmMS is not a long. The try block probably parses more than one number, so a bad value in any of them ends up here. The message then names the wrong property, and a retry wait that was already parsed correctly gets overwritten. I will stop reassigning in the handler and rely on the field's default, which I still need to confirm is initialised to a sensible value where it is declared. I will also make the log text neutral. Parsing each property in its own try would give more precise messages, but that is a larger restructuring than needed here.

In the content-type path, if ASUtil.getContentType throws, fis.close() is skipped and the stream leaks while the outer catch turns the failure into a BcgException. I will wrap the call in try/finally so the stream is always closed. One edge case is that a close failure inside finally can mask the original exception, but the outer catch handles both the same way. Tests should check that a malformed non-retry property leaves rp_retryWait unchanged, and that the stream is closed when getContentType throws.